Dimension conversion helpers are spread across `app.device.info2.DimenUtils` under several names (`dp2px`, `dpToPx`, `dipToPx`). This makes the view code inconsistent and harder to maintain. The pager template view, like the other ad views, should use one consolidated device-info helper for dp-to-pixel conversion.

Right now `PagerTemplateView.getAppIconRoundingRadius()` gets its 15.3dp icon corner radius from `DimenUtils.dp2px`. Other views use `DimenUtils.dpToPx`, and `ViewUtils` uses `DimenUtils.dipToPx`. That is three names for the same conversion. `RoundOutlineProvider` and the other helpers already live in `app.ad.util2`, so I am consolidating on `app.ad.util2.DeviceInfo.dpToPx`. The banner, base template, ad template layout and view utils code are moving to it too. Adding yet another alias inside `DimenUtils` would keep the scatter rather than fix it.

In this file the job is just swapping the import and the call. The 15.3f value stays as it is. What needs checking is that `DeviceInfo.dpToPx` returns an int and rounds the same way `dp2px` did, so icon corners don't shift by a pixel. Any other callers of `app.device.info2.DimenUtils` still need a look before that class can go. A simple test should assert that the radius equals 15.3 × density, rounded the same way as before.